The binding class for the e-benefit history fragment only holds view references. It has a constructor and getRoot(), but nothing in it inflates the fragment_ebenefit_history layout or attaches the binding to an existing view hierarchy. Callers can't just inflate the fragment's layout through the binding, or bind an already-inflated view, the way other screens do. The class should offer the standard view-binding entry points: inflate with or without a parent, and bind an existing root. A clear error should name any required view that is missing. The sibling binding classes need the same entry points so they all behave alike.

Right now FragmentEbenefitHistoryBinding is a plain holder. Its fields are the root ConstraintLayout, backButton, btnEBenefitRequest, rvHistory, swipeRefreshLayout and toolbarRightImageButton. It exposes getRoot() and nothing else. The class comment stresses that swipeRefreshLayout is a separate field and not the root, so whatever builds this binding has to pass the ConstraintLayout as the root. The other bindings in the package (leave approval, subordinate, history) are getting the same static factories. I'll follow that shape so every binding is constructed the same way.

I'm adding three static methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.fragment_ebenefit_history with attach set to false, and only calls parent.addView itself when attachToParent is true. Either way, bind always receives the inflated layout's own root, never the parent. That matters because bind casts rootView to ConstraintLayout; if the inflater's attach flag were used, it would return the parent instead. One edge case: attachToParent true with a null parent throws, and that is the caller's contract, as in the sibling classes.

bind looks up each child with ViewBindings.findChildViewById in field order. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block, it resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. I'm using the labeled-block style rather than a findViewById chain with separate checks because it keeps one error path and matches the siblings exactly. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Elsewhere, the fragment probably should switch to FragmentEbenefitHistoryBinding.inflate(inflater, container, false) in onCreateView; that still needs a look. A test should check three things. Inflating returns a binding whose getRoot() is the ConstraintLayout and not the SwipeRefreshLayout. All five child fields are non-null. Binding a view that lacks one of the ids throws with that id's resource name in the message.